On the customer meeting list screen, the from/to date check does not work. Leads load by date even when one or both date fields are still empty, so the filter runs with blank bounds instead of waiting until both dates are chosen. Both the filter button and the refresh path that runs when the screen was not opened from LiabilityDashboard should load by date only when both dates are filled in. The per-row DSR lead save after a sync also needs to call the database helper's correct insert method.

fromDateSelectText and toDateSelectText are views, since they have getText(), yet both guards compare the views themselves to "". A view never equals an empty string, so each negated check is always true and loadLeadsByDate runs every time. This happens in the button's onClick and again in the block guarded by comingFromPref not being "LiabilityDashboard". The nearby comment mentions falling back to today's range, which suggests that whatever other branch exists there is currently never reached. The fix is to compare getText().toString() with "" in all four places. I am keeping the plain equals("") check rather than trimming or checking for null, because the date fields are probably only ever set by a picker. A whitespace-only value would still pass, and I accept that.

In the sync loop, the call leadDatabase.saveDsrLead probably needs to become insertDsrLead to match the name LeadDatabaseHelper uses, with the same arguments in the same order. I still need to confirm that this method exists with that signature. saveSucceeded still keeps only the last row's result, which this work does not address. A test should check that with either date field empty, tapping the button does not call loadLeadsByDate. It should also check that when both fields have text, the call happens, and that the non-LiabilityDashboard refresh path follows the same rule.